The offline reminder on the home screen can end up in the wrong state when connectivity flips quickly. A call that hides it right after one that shows it can be dropped, leaving the banner stuck. Each request should take effect in order, without waking observers for repeated values.

Today `setOfflineReminderShow` compares the request with `isOfflineReminderShow.getValue()` and then calls `postValue`. `postValue` only applies the value later on the main thread, so `getValue()` does not see posts still pending. If the reminder is hidden and I get "show" then "hide", the first call posts true. The second still reads false, judges "hide" a duplicate and skips it. Then true lands and the banner stays up. The check and the write have to happen in the same place and in order.

Calling `setValue` directly is not an option, because callers probably include background threads. Instead I'll post a runnable to the main looper that does the null-or-different check and then `setValue`. Main-looper messages run in the order they were posted, so each check sees every value queued before it. The cost is that even calls made on the main thread now apply one loop later. The file also needs `Handler` and `Looper` imports. A test should call show then hide from a background thread and check the final value is false, and also check that a repeated identical call does not notify observers again.